The PIN screen and other error handlers can crash when a failed request's error has no message, because only malformed JSON is handled. A closed PIN screen also keeps receiving download callbacks. Failures should leave the screen as it is, and closed screens should stop listening.

In the PIN screen's error callback, the code passes `error.getLocalizedMessage()` straight into `new JSONObject`. The catch only handles `JSONException`. When the message is null, the JSON constructor probably fails with a NullPointerException instead, which escapes the catch. Wrapping the message in `String.valueOf` turns null into the text "null". That text is not a JSON object, so it ends in the existing `JSONException` path: the label is left alone and only the stack trace is printed. I prefer this to adding a separate null check or a broader catch, because it keeps each handler's behaviour unchanged. The same pattern exists in the sign-in, sign-up, redeem, forgot-password and profile handlers, so they get the same fix.

Separately, `PinActivity` registers itself as the `DataManager` listener and never unregisters. In `onDestroy` I clear the listener, but only if it is still this activity, so a newer screen's registration is not removed. Tests should check that a null error message does not crash and leaves the label unchanged, and that the listener is cleared on destroy only when it is this activity.